The gift dialogs attach their panels, such as the spec info, nobility, send bar and toolbar views, through a call awkwardly named `inflate2`. Callers should use a plain `inflate` call instead, so the attach API reads consistently across the Java and Kotlin dialogs.

In this dialog, three sub-views are built and attached to their containers through `inflate2`: `GiftSpecInfoView` and `GiftSendBarView` go into mRootContainer, and `NobilityCoinView` goes into flNobility. The list views already go through `inflateWithParams` with top-centred params, and I leave those calls as they are. It is unclear what the "2" in `inflate2` means, so I am moving every call site to `inflate` on the same view-wrapper base. Each call still receives the same container, and the return value is still assigned to the field. Order matters, because the views stack in the container in the order they are attached, so I keep each call exactly where it is in sequence.

Other dialogs make the same call, including the grow-send, receive, doddle and V2 send dialogs, in both Java and Kotlin. All of them need the same rename. I still need to check the shared base so that an `inflate` exists there with the same signature and return type. That includes the chained case after `setSendMode`, which must still hand back the view. A test should check that each panel still lands in its intended container and keeps its stacking order, with the send bar last.